The SUV tie class only works when its target is the container's concrete wrapper. Each EJBObject operation (home, handle, primary key, isIdentical, remove) casts the target to the container class EJSWrapper. Each SUV accessor casts it to the generated wrapper EJSRemoteCMPSUV_6f25bf67. Any other implementation fails with ClassCastException, which the client sees as UnknownException. The class also cannot be compiled without the container's internal classes. The tie should dispatch every operation through the target's declared type, so any conforming implementation works and the container-internal import is no longer needed. The sibling Truck, Bus and Vehicle ties need the same change.

Every operation handler in this tie reads its arguments, calls the target, and writes the reply. The call is never made on the target field as declared. The generic EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) first cast it to com.ibm.ejs.container.EJSWrapper. The bean-specific ones (getCellphone, setDateAcquired, getGarage, getParts, addParts, the secondary* and privateSetGarageKey methods, and the load and wheel accessors) first cast it to EJSRemoteCMPSUV_6f25bf67.

So the tie is tied to two concrete runtime classes instead of the interface it is meant to serve. A target that implements the right methods but is neither class passes setTarget and only fails later, at the first call, with a ClassCastException. That exception is reported to the client as UnknownException, which says nothing about the real cause. The EJSWrapper import also means this file needs container internals on the classpath just to compile.

I will drop both kinds of cast and call every method directly on target. I will also remove the EJSWrapper import. I could keep the casts behind instanceof checks, or narrow the field to the generated _6f25bf67 class. Neither fits. Guarded casts still hard-code the same two classes and only change which error is raised. Narrowing the field moves the coupling into the declaration instead of removing it. Calling through the declared type lets the compiler check that every invoked method exists. Before I rely on that, I need to look at the field's declared type in this file and confirm it exposes all the EJBObject methods and every SUV accessor used here, including secondarySetGarage, secondaryAddParts, secondaryRemoveParts and privateSetGarageKey. If any of those exist only on the generated wrapper, the interface has to gain them or this approach has to change.

The exception paths should stay exactly as they are. remove still catches RemoveException and writes its id "IDL:javax/ejb/RemoveEx:1.0". getGarage and getParts still catch FinderException and write "IDL:javax/ejb/FinderEx:1.0". Only the call expression inside each try changes. A null target still fails at the call, as before, so requests arriving before setTarget still reach the client as UnknownException. I also need to check setTarget itself: if it casts or checks the incoming object against one of these classes, the restriction would survive there.

The same pattern exists in the Truck, Bus and Vehicle ties. Each uses EJSWrapper casts, and Bus also casts to its own hashed wrapper class. They get the same treatment. Comments that describe the casts also become wrong: the Bus note about ClassCastException and the Vehicle note that every handler casts the field need rewording or removal. After the edits I will search for any remaining EJSWrapper references or wrapper-class casts in these ties, so that no handler is left half converted.

A test should give the tie a target that implements the SUV remote interface but is not a container wrapper. It should then invoke a sample from each group through _invoke. That means the EJBObject calls (_get_EJBHome, _get_primaryKey, isIdentical, remove), a getter and setter pair such as cellphone or dateAcquired, and the finder-backed getGarage and getParts. The test should assert that each reaches the stub and replies normally. It should also make remove throw RemoveException and getGarage throw FinderException, and check that the reply carries the matching exception ids. Finally, it should confirm that a call before setTarget still ends in UnknownException.